The public fields on UI that hold its overlay and panel instances have names that do not match their types. heightAwareView holds a GameDialog. tabWindowController holds a LoadingOverlay. notificationLayout holds a MinimapOverlay. tabWindowLayout holds a ClientMenu. minimapLayout holds a MainPanel. eventDispatcher holds a ChristmasOverlay. Anyone reading the UI runnables or the tests has to look up each declaration to learn what ui.minimapLayout or ui.eventDispatcher really is, and the names point the wrong way. Each field should be named after the component it holds, and every caller and test should read consistently.

Right now UI keeps its components in public fields whose names describe something else. heightAwareView is a GameDialog. It is built in initializeUI-style setup and fed adjusted heights through onHeightChanged. tabWindowController is a LoadingOverlay that receives Listfile calls in updateListfile. notificationLayout is a MinimapOverlay. minimapLayout is a MainPanel. tabWindowLayout is a ClientMenu. eventDispatcher is a ChristmasOverlay. The runnables that drive the UI read badly with these names. IntUiRunnable calls ui.minimapLayout.removePlayerFromList, which is really the main panel, and its doc comment says "minimap player list". UiActionRunnable's comment says the default case hides "the tab window" when it actually hides the loading overlay.

The fix is to rename each field after its type: gameDialog, loadingOverlay, minimapOverlay, clientMenu, mainPanel and christmasOverlay. I considered leaving the names alone and adding comments on each declaration. That only documents the confusion, and every call site would still mislead. I also considered renaming the classes to match the fields. That would be worse, because the class names describe the components correctly and the field names are the ones that are wrong. The fields that already fit their types stay as they are: chatLayout, keyboardLayout, chatLayoutHolder, voiceSettingsLayout, screenCaptureHelper and chatSettingsLayout.

Because the fields are public, every reader outside UI has to change together with UI, or the build breaks. That covers DialogRunnable, BoolUiRunnable, IntUiRunnable, TabInfoRunnable, MinimapRunnable and UiActionRunnable. I also need to fix the doc comments that describe behaviour in terms of the old names. The UiActionRunnable comment should say the loading overlay, and the IntUiRunnable comment should say the main panel's player list. Other files probably touch these fields too, so I still need to search the whole project, including any native or reflective access by field name. A string lookup would not fail at compile time. That makes reflection the one real edge case, and it needs a careful look.

Behaviour must not change. The visibility-restore order in BoolUiRunnable stays the same: dialog, main panel, chat, keyboard, client menu. It should only read in the new names. The same holds for the action code mapping in UiActionRunnable and the null check before onHeightChanged.

For tests, MultiSATest iterates all twelve panels and asserts that none is null. It should list the new field names so a missed rename fails to compile. The content child count stays at 12. GameOverlaysTest polls LoadingOverlay.getProgressStatus on the overlay instance and should pass ui.loadingOverlay. Existing overlay tests passing unchanged in behaviour is what pins down that this is a pure rename.